The click listeners and password-fetching tasks use meaningless names like i, l, s, adapterview and integer. That makes the Wi‑Fi sharing and connect flows hard to read and review. Rename them to descriptive names such as position, id, uid and status, with no change in behaviour.

In AccessPointClickListener.onItemClick the parameters are adapterview, i and l. The session uid is held in s and passed to fragment.isAlreadyShared alongside the selected AccessPoint. Nothing tells a reader that i is the list position or that s is the user id. I rename them to parent, position, id and uid, which match the standard AdapterView.OnItemClickListener parameter meanings. Only names change. The getItem lookup, the isAlreadyShared check and the location-manager branch stay exactly as they are.

The same opaque naming shows up in HotspotClickListener, FetchPasswordTask and WifiConnectTask, so I apply the same vocabulary there: uid, response, status, keyLength and params. That keeps the flows consistent when read side by side. There is no behaviour to pin down. The risk is a missed reference, and compilation catches that. A quick tap-through of sharing and connecting should behave exactly as before.